The threads list screen no longer compiles against the current base filter fragment and thread-list view model, whose accessors have changed shape. It needs to build again with unchanged behaviour: set the dual-pane controller only for a new instance, and keep feeding thread messages into the list.

ThreadsListFragment calls isNewInstance() as a function on BaseFilterFragment, and it reads threadListViewModel.threadMessages as a property. Both accessors have changed shape. The new-instance check is now a property, and the thread messages are now reached through a getThreadMessages() function. Sibling screens have the same break. FlagsListFragment needs the same two fixes, and ForwardMessageToSpaceFragment has to move the other way, to property access for forwardMessageItem and the search results. I am fixing the call sites rather than adding compatibility shims to the base class or the view model. Keeping two ways to reach the same value would only invite drift.

The logic stays the same. The dual-pane controller is still set only when the fragment is a new instance, so a recreated fragment keeps its existing controller. The observer still submits the list to threadsListAdapter, and the first row is focused in the commit callback. It is worth checking that getThreadMessages() returns the same LiveData each time it is called, so observing it once per view lifecycle still works. A test, or at least a build plus a rotation check, should confirm that the list populates and that the dual-pane controller is not reset on recreation.